The inquiry-list fragment's message handler switches on bare numbers (30007 for a loaded inquiry list, 30008 for a failed load). Nothing ties these literals to whoever sends the messages. The handler should use the project's shared, named message codes, as the other list screens are being switched to do, so that senders and receivers stay in sync and the intent is readable.

Today AskOrderListFragment.handleMsg matches msg.what against 30007 and 30008. On the first it dismisses the progress dialog, stops the XListView refresh and load-more, fills the list, and toggles pull-load. On the second it does the same cleanup for a failure. The numbers are magic values duplicated between the network sender and this receiver. A typo or renumbering would silently drop the message. The same pattern shows up across the app: car shop lists, collect lists, offer lists and search.

I'll import HandlerCode and replace the two literals with GET_XUNJIA_LIST_SUCC and GET_XUNJIAT_LIST_FAIL. The odd "XUNJIAT" spelling is kept as it is, to match the constant name. Branch bodies stay untouched. The constants must keep the values 30007 and 30008, or at least match whatever the sending code uses, which probably needs a look. Because they are compile-time constants they work as case labels. A check that a success or failure message still reaches the right branch is enough.